The demo checks every OCRA call result by comparing it against a bare 0. A reader has to guess that 0 means success in the OCRA interface, and the same unexplained number is repeated after OCRA_Read, OCRA_ResultLinesCount, OCRA_ResultLineLength, OCRA_ResultLineChars and OCRA_ResultLineConfidences. The checks should say plainly that they test for the library's success status, so the sample is easier to follow as a reference. What the demo does at run time should not change.

Today each OCRA call stores its return value in Error, and the code then tests Error != 0. If the test is true it shows a JOptionPane message naming the call and the code. Each check sits next to its call: after OCRA_Read and the clipboard close, after OCRA_ResultLinesCount, and inside the per-line loop after the length, chars and confidences calls. The literal 0 carries the meaning "success" only by convention. Since this file is a demo people copy from, that convention should have a name. I will compare against the library's named success constant, OCRA_OK, in all five places, so every check reads the same way.

This is a readability change only. As long as OCRA_OK equals 0, the conditions, the message text and the order of calls stay exactly as they are. That includes the existing flow where an error is shown and the following calls still run. I still need to confirm that OCRA_OK is declared and reachable from OCRA_Demo, probably as a field or through an interface the class uses, and that its value is 0. If it is not declared yet, it has to be added with that value. I will also check for any other `!= 0` result checks elsewhere in the file so the style stays consistent. A test, or a manual run, should pin down that a successful recognition shows no dialogs and that a nonzero return from any of these calls still produces the same message as before.